SettingsMessage, like its sibling message classes, still sits on a home-grown base class. It has its own dispatch hook, a parser lookup and a default-instance registry. It needs to run on the standard protobuf-lite runtime instead, so it can work alongside the other messages being moved over and be parsed, built and registered the same way they are. Its field layout, default instance and behaviour per operation should stay exactly as they are.

Right now SettingsMessage extends ProtoMessage and overrides dispatch(int method, Object argument). It subtracts one from the integer to get an index. Index 2 builds a MessageLayout from the field array. Index 5 returns defaultInstance. Index 6 asks ProtoMessage.parserFor for a parser. Anything unmatched yields null. The static block registers the default through ProtoMessage.registerDefault. The sibling messages are moving to GeneratedMessageLite, so this class has to follow. The lite runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument, not a bare int. A dispatch override would simply never be called.

I'll keep the nested pick branches as they are and derive pick from method.ordinal() instead of method - 1. The sibling conversions map the same indices (2, 3, 5, 6) the same way, so they probably line up with the enum order. That mapping is the main thing a test should pin down: each MethodToInvoke value has to return the right object. The schema info comes from newMessageInfo with the unchanged field array. The parser becomes a DefaultInstanceBasedParser over defaultInstance, and registration goes through registerDefaultInstance. The MessageView interface stays. Whatever still refers to ProtoMessage-only helpers, or to EnumVerifiers, still needs a look.